The web player's method for fetching the keys of the currently marked selection is called `getNames()`. That name says nothing about what it returns, so callers in the book presenter read as if they fetch arbitrary names. I want the method named for its actual meaning, with behaviour unchanged.

`WebPlayer.getNames()` is implemented in `IlpJavaScriptBridge` by running `ILP_MarkedSelectionKeys()` in the page and returning the keys it reports. In the presenter, one call site uses the result to decide between creating a new marker and recolouring the first marked key. `deleteSelectedHighlights` uses it to find which highlights to delete, and it handles a null list. A reader has to open the bridge to learn that "names" means marked selection keys. Renaming the method to `getMarkedSelectionKeys()` makes it match the script function it wraps.

This is a pure rename, so the return type and the null and empty handling stay as they are. Because `getNames` is on the `WebPlayer` interface, the interface, the bridge and both presenter call sites have to change together. Any other implementations or callers of `WebPlayer` probably need the same edit, and I still need to search for them. A test only needs to check that the presenter still gets the same keys through the renamed method. Compiling will catch any caller I miss.